The forty-day weather chart's x-axis formatter still extends an unclear base class, z1.c_2, and overrides a method named a. It parses dates with a DateParts helper. The rest of the chart code now uses the standard MPAndroidChart API and Joda-Time. This formatter should plug into the real chart formatter contract and parse dates the same way, so the axis keeps showing "month/day" labels once the odd helpers are gone.

Right now DateAxisFormatter subclasses z1.c_2 and overrides a(float). It maps the axis value to an index into fragment.weatherList. When the index falls inside 0 to size, exclusive, and the bean has a non-empty date, it parses the date with DateParts.parse and returns month + "/" + day. Otherwise it returns an empty label. The neighbouring formatters and marker views are moving to MPAndroidChart's ValueFormatter, Highlight and MarkerView, and to Joda's LocalDate. This class must follow, or it won't type-check against the chart's real axis API.

The smallest fit is to extend ValueFormatter and override getFormattedValue(float), the method the chart calls for axis labels. Inside, I swap DateParts for LocalDate.parse and read getMonthOfYear and getDayOfMonth. Both are 1-based ints, so the label still has no zero padding, as before. One point still needs a check: LocalDate.parse only takes ISO dates. If getDate ever returns another shape, it will throw, and the existing try block should catch that. DateAxisFormatterAlt duplicates this logic and already has the same edit. A test should pin down "yyyy-MM-dd" giving "M/d", plus empty labels for out-of-range indices, null beans and blank dates.